The mall home test opens an announcement only by clicking the bar's container. Nothing checks that the announcement bar is laid out, nothing captures how it looks, and the marketing tag's announcement row is never opened at all. Both rows should be checked on screen and tapped, each opening its own announcement.

Right now the test takes the TopBarBinding cached under "KEY_Annoucement_View" and checks that its detail is visible. It then calls performClick on the container and expects BillboardDetailActivity with announceId "AN01". That click goes to the container directly, so it proves little about what a user can actually tap. It also writes no screenshot and never checks layout. I want to write the bar's root to target/screens/mall_announcement.png, assert it is laid out with LaunchSupport.assertLaidOut, and tap the row by its visible text "年終尾牙報名開始" through MallSupport.tapRow on the page, the way other tests look things up by visible text.

The marketing tag under "KEY_AnnoucementTAG_View" is a TitleBarBinding, not a TopBarBinding, so I have to cast it to that type. It should get the same treatment: a screenshot, a layout assertion, and a tap on "福利點數已撥入" that should start an activity with announceId "AN02". The test should pin down that each row maps to its own id, so that two rows both opening AN01 would fail.